The data-binding classes identify their views with raw integer literals, for example in the static table that maps view ids to binding slots, and in the key used to tag the root view with its binding. Nobody can tell which layout view a number means, and the numbers break silently whenever resource ids are reassigned. The binding for the appointments screen, and the others like it, should refer to views and the binding tag through the app's resource ids, so the mapping reads clearly and stays correct after a rebuild.

Right now the appointments binding class fills its VIEW_IDS SparseIntArray with twelve bare integers, mapping each one to slots 1 through 12. In the constructor it clears the tag on the CoordinatorLayout in slot 0, then tags the root with 2131296692 and the binding itself. Those literals only mean something while the resource table matches the one they came from. If a layout or id is added anywhere, aapt can renumber them, and the lookups would then quietly point at the wrong view or at nothing.

My plan is to import the app's R class and replace every literal with the matching R.id constant. The table becomes app_bar, calendar_view_3, toolbar, content_layout_3, subtitle, doctor_spinner, header_title, layout7_2, location_spinner_2 and header_subtitle. A few ids, such as view_7f09071f and view_7f0905bb, have unclear names, and I keep them as they are rather than guess at a meaning. The root tag key becomes R.id.dataBinding. I won't add local constants or a helper that holds the numbers. That would keep the fragility and add one more place to keep in sync. The slot indexes and the rest of the constructor stay as they are.

The same literal root-tag key and numeric tables show up in the other bindings, including FloatingMenuBinding, GalleryBinding4, SimpleFormBinding and SpinnerListBinding. They need the same treatment so that every binding stores itself under the same R.id.dataBinding key. Some numbers repeat across classes, for example the ids behind view_7f0905bb and layout7_2, so each must map to the same name everywhere. I should also check that every name I use exists in the layout resources, or the build fails. A test should inflate the appointments layout and check three things: each slot holds the expected view type, the CoordinatorLayout is at slot 0, and the root's R.id.dataBinding tag returns this binding.